The main screen binding no longer matches the main screen layout. It looks up views by generic ids such as listBinding, fragmentContainer, titleText, ticketView, recyclerView, leftImage, rightImage and pager, and exposes fields under those names. The layout and the code that uses this binding probably refer to the real ids instead (bottomSheetRoot, ixnoDorWidget, keyWidgetVideoUnavailable, layoutLobbyTutorial, lobbyAnimatedTicket, lobbyCategoriesRecycler, lobbySearch, lobbyFreeRoundAddedIndicator, lobbyViewPager). Binding should find every view by its actual id, and callers should reach each view through a field of the same name. That way the main screen binds without a missing-view error.

Today MainScreenBinding.bind walks through a fixed sequence of ids under a labelled missingId block. For each view it calls ViewBindings.findChildViewById, breaks out on null, and then throws a NullPointerException that names the missing resource. The nested include is found under R.id.listBinding and handed to ListBinding.bind. Every other view is then looked up under an id that repeats its field name: fragmentContainer, titleText, beginnersFtue, ticketView, recyclerView, leftImage, rightImage and pager. The topDivider and bottomDivider lookups use their own names.

The problem is the names themselves. A view binding class only works if every id it asks for exists in the layout. The ids the layout and its callers probably use are the lobby and bottom-sheet names. The first lookup that misses ends the block and throws "Missing required view with ID". So the fix is to make each lookup use the real id. The public field, the constructor parameter and the local variable should carry the same name, because callers reach views by field name, as generated binding code does. The two dividers already seem to match, so I leave them as they are.

I could keep the old field names and change only the R.id constants. That would make the binding work, but the field names would no longer match the layout ids, and anyone reading the layout would have to map between two vocabularies. Renaming everything together keeps the class consistent with how the other binding classes read. ListBinding is getting the same treatment: bottomSheetPeekView, bottomSheetArrow, bottomSheetRecycler, and a bottomSheetRoot field that aliases its root view. That alias exists because the include's root is what carries the bottomSheetRoot id. I keep the local listBindingView as it is, since it is only a temporary inside bind and is never exposed.

The main risk is order. The constructor has two plain View parameters, topDivider and bottomDivider, and two ImageView parameters, now lobbySearch and lobbyFreeRoundAddedIndicator. Swapping either pair would still compile and would quietly bind the wrong view. So I keep the parameter order exactly as it is and only rename, and I check that the argument list in bind's return follows the same order. The nested include must still be bound before the constructor runs, and that does not change. The class comment and the constructor comment mention the old field names, so they need the new ones too.

Callers of the old fields, such as listBinding, recyclerView, pager and leftImage, will stop compiling and need to move to the new names. I still need to search the project for every use of MainScreenBinding and ListBinding fields to find them. I also need to confirm that the main layout XML really declares each of these ids with the matching view types, including the CoordinatorLayout root. Otherwise the casts in bind will fail at runtime instead of at compile time.

A test should inflate the main screen layout and call bind, and assert that no exception is thrown. It should check that each field is the view with the expected id. In particular, lobbySearch and lobbyFreeRoundAddedIndicator must not be swapped, and topDivider and bottomDivider must not be swapped. It should also check that bottomSheetRoot wraps the included view, and that its own getRoot is that view. A second case should remove one id, for example lobbyViewPager, and assert that the thrown message names that resource.